The sales and purchase limit-price lookups for a goods item only filter by goods id, so with several account sets they can return a price from another account set. Meanwhile the rate applied alongside uses the current operator's account set. The lookups should return only the current operator's account-set price, so limits are consistent and not mixed across account sets.

Right now getSaLimitPrice and getSuLimitPrice each build a RemoteSelectHelper on pub_goods and filter only on goodsid. The comment in getSaLimitPrice says so outright: the query has no account-set condition, yet the rate comes from the current operator's account set. If the same goodsid has rows in more than one account set, the query can return rows from any of them. So the price can come from one account set and the rate from another. I'll add an accountsetid equality filter in both methods, using TUserinfo.getCurrentoperator().getAccountsetid(), which already supplies the account set the comment ties to the rate. That keeps both halves aligned, and I only touch the query, not the callers.

One edge case: if the item has no row in the current account set, the methods now return "" where they used to return another set's price. Callers probably already handle "" since it's documented. The comments need updating too. A test should seed the same goodsid in two account sets and check that each method returns only the current operator's price, and "" when that set has no row.